A cube that is retained with no player nearby can be loaded before the column it sits in. If someone edits a block in that cube, saves and restarts, that edit has to still be in place once the column finishes loading later. Today nothing checks this ordering, so a column load could quietly overwrite or hide a saved edit in a far-off cube. Coverage of this case is wanted.

The routing tests in this class already use `retainAndGenerate` to pull a single cube into memory through `LevelCubeRepository`. What they do not cover is a cube that is resident before its column, with an edit that has to outlive a save and reopen. I pick a block far from spawn, 3205, 70, 3205, which falls in chunk 200, 200. That way the column is probably not already loaded by spawn and the cube really does arrive first. In the first run I retain the cube, tick 20 times, set bedrock with the `setblock` command and check its reply text, then save and stop.

I reopen the same world directory and retain the cube again. Then I tick one at a time until `hasChunk(200, 200)` is true, with a cap of 600 ticks so a column that never loads cannot hang the test. The test must show that `getBlockState(pos)` is bedrock once the column exists, so the saved cube data wins over whatever the column load brings in. No production code needs to change for this test itself. If it fails, the merge between the loading column and the resident cube needs a look.